After an SMS-code or password login, the app cannot read back from the URS SDK which account was verified, or which phone number the code went to. It only gets the token. The token exchange with the app's own backend needs both values, and they should be empty strings when no login has happened yet.

UrsConfig already wraps URSdk.getConfig(APP_ID) to hand back the token. It returns "" when the config is null. Nothing here exposes the verified account or the mobile number, yet the exchange request (requestChangeToken with account and phone) needs exactly those. I'll add two small static readers next to the token one, getAccount and getPhone. They read NEConfig.getAccount and getMobile and keep the same null-config fallback to "".

I'm reading them from the SDK rather than having callers keep them after login, because the SDK already holds the last-verified values. Also, LoginUserInfo is moving to the account package, so the import must follow. Edge cases: before any login the config may be null, so "" comes back. After a password login the mobile is probably empty, and I'll note that in the doc comment. Tests should pin down that both methods return "" with no config, and that they return the SDK's values otherwise.